The component framework's progress bar component still reads its layout and view ids through an indirection layer of resource holder classes, gets colours from an old compat helper and takes its margin type from an outside layout package. It also reads its configuration from the model's extras, while other components read the model's custom data. It needs to use the module's own generated resources, the standard AndroidX colour lookup, the framework's own Margins type and `getCustomData()`, so it builds and behaves like its sibling components. Every configuration key should keep working as it does now.

Right now `ProgressBarComponent` inflates `LayoutRes.view_component_progress_bar` and finds its bar, container and completion image through `IdRes` constants. It tints the progress layer with `ColorCompat.getColor` and casts `SET_MARGINS` values to `layout.Margins`. Every configuration key goes through `model.getExtras()`: HIDE, the colour and drawable keys, the gradient pair, MAX_VALUE, SET_PROGRESS, margins, animation, duration, start delay, the live data and the completion image. `LongTextComponent` already reads `model.getCustomData()` for its background colour. So the model's data reaches components through two different accessors, and the progress bar is on the one the rest of the framework is leaving.

I will point the component at the plugin's generated `R`. That means `R.layout.view_component_progress_bar` and `R.id.progressbar_component`, `R.id.view_component_progressbar_linearlayout_container` and `R.id.progressbar_component_image_complete`. The holder classes are only a second name for the same identifiers, and that mapping would have to be kept in step with the layouts. Going straight to `R` leaves one source of truth and matches how `LongTextComponent`, `LabelRowButtonComponent` and `FooterLabelRowComponent` are being moved. For colour, `ContextCompat.getColor(context, id)` takes the same arguments as the compat helper, so the tint call stays the same apart from the class.

Moving from `getExtras()` to `getCustomData()` is the change that can affect behaviour. Any caller that fills the model for a progress bar has to put its values into custom data. If a caller still writes to extras, the keys are quietly ignored and the bar falls back to `maxScaledValue` with no tint or margins. I need to check every place that builds a model for this component and move it to custom data too. The same applies to the label row and footer row components.

The Margins type matters in the same way. The `SET_MARGINS` value is cast on read. Whoever puts margins into custom data therefore has to use `se.evtanor.vcc.plugins.voccomponentframework.utils.Margins`, or the cast throws at bind time. That producer side needs a look as well. `LongTextComponent` still imports `spacing.LineSpacing` from outside, so this move covers only Margins, not every spacing type.

The logic in `bind` stays as it is. MAX_VALUE is still multiplied by `progressScale` and the unscaled value is kept as the live-data completion threshold. SET_PROGRESS and SET_PROGRESS_WITH_ANIMATION are scaled the same way. The gradient cast stays inside its try/catch. Live updates still need an `AppCompatActivity` context and a non-null value, and the completion image still hides the bar. The tint still assumes a `LayerDrawable` with at least two layers and a colour resource id as the value. A raw ARGB int there fails in `ContextCompat.getColor` just as it would have before.

A test should inflate the component in an activity and check that the three views resolve through the new ids. It should then bind a model whose custom data sets MAX_VALUE and SET_PROGRESS, and assert that the bar's max and progress are the scaled values. It should also check that SET_MARGINS with the utils `Margins` lands in the container's FrameLayout params and that HIDE hides only the bar. One case should put the keys in extras only, which pins down that they are no longer read. That case would catch any caller left behind.